The review flow uses bare numeric request codes. The review list launches the review writer with 12, the host shop screen unmasks and checks for 12, and the review writer's image pickers use 8. Nothing ties these numbers together, so a change in one place can silently break result delivery in another. The codes should be named shared values so every launch and check agrees.

Right now ReviewListFragment starts ReviewWrite with a literal 12 and checks for 12 in onActivityResult before bumping the shop's review count, clearing orderSeq and hiding the panel. ShopInfo masks the incoming request code with 0xffff and compares it to 12 before forwarding to the review list fragment. ReviewWrite launches both FileGallery and FileCapture with 8 and tests for 8 when reading IMAGE_FILEPATH. Each pair only works because two separate literals happen to match. I could keep the literal and add comments, but the comments already exist and still leave the numbers duplicated. Instead I'll reference named constants in the shared Constants class from the commons package. I'll use REQUEST_CODE_REVIEW for the review write flow and REQUEST_CODE_FILE_REGISTER for the image pickers.

The values must stay within the lower 16 bits, or ShopInfo's mask won't recover them for fragment-originated requests. I probably want them to keep their current values, 12 and 8, so behaviour is unchanged. I also need to check that Constants doesn't already define these names with different numbers, and that no other screen relies on 12 or 8. I'll reword the comments in this fragment and ReviewWrite so they no longer cite the numbers. ShopInfo's comment still says "code 12" and may need the same touch. A test should confirm that a RESULT_OK from ReviewWrite started in the fragment still reaches it through ShopInfo and updates the review count.